The camera screen talks to the device SDK using bare numbers: 8204 for the date/time parameter, 8201 for the MCU parameter, 8198 for the recording configuration, and 1 or 0 for "set" versus "get". The same numbers appear again in the parameter callback and in the time-zone service. A reader cannot tell what a call does without outside knowledge, and a typo in one copy would pass unnoticed. These values should have clear, shared names. Device behaviour must not change: the same parameters are still read and written.

The fragment's connect path builds an `sdk_date_t` from the calendar and calls `netapi.SetParam` with 8204 and 1. Unless `Utils.isXingweilai` is true, it then calls `GetParam` twice, with 8201 and 8198, each with subtype 0. The same pair of `GetParam` calls appears in a second branch further down, the one taken when the device is already created. In `getParamCB`, `type` is compared to 8201 to fill `mcuParam` and to 8198 to fill `recordCfgParam`. Later the code writes back the adjusted MCU parameters (with `worktime` zeroed) and the record configuration (with `alarm_times` set to 10 when needed) using `SetParam` with those same numbers and subtype 1.

Nothing is broken at runtime. The issue is that the request side and the callback side must agree on 8201 and 8198, yet nothing ties them together except matching digits. The time-zone service also sends 8204 and needs a comment to say it means the date-time parameter. This knowledge belongs next to the struct definitions already in `NetStruct`, such as `sdk_date_t`, `sdk_mcu_param_t` and `sdk_record_cfg_t`. So I will give each value a name there: `SDK_PARAM_TIME`, `SDK_PARAM_MCU`, `SDK_PARAM_RECORD`, plus `SDK_PARAM_SET` and `SDK_PARAM_GET` for the subtypes.

One option is private constants inside the fragment, but `SetTimeZoneService` uses 8204 too and would end up with its own copy. Another is a Java enum. But `SetParam`, `GetParam` and the callback all take or deliver plain `int`s from the native layer, so an enum would need conversions at every call site and in the callback. Plain `static final int` fields on `NetStruct` keep every signature unchanged and sit where the related structs already live.

The main thing to get right is the values themselves. `SDK_PARAM_TIME` must be 8204, `SDK_PARAM_MCU` 8201, `SDK_PARAM_RECORD` 8198, `SDK_PARAM_SET` 1 and `SDK_PARAM_GET` 0. These should be compile-time constants, so the comparisons in `getParamCB` behave exactly as the literal comparisons do now. The branch order there stays the same: the MCU check first, then the record check in the `else if`. I will also make sure that `subType`, which the callback only logs, is not mistaken for the get/set flag. I leave it untouched.

Every place the fragment uses these numbers needs the new names: the date set on connect, both pairs of `GetParam` calls, the two checks in the callback, and the two `SetParam` write-backs. `SetTimeZoneService` should get the same treatment for its 8204 call. Its Chinese comment then becomes redundant, though it can stay for now. I should search the rest of the project for other bare uses of 8198, 8201 and 8204 in `SetParam` or `GetParam` calls. A settings screen probably issues similar calls and should be checked. Unrelated cleanup, such as dropping redundant `findViewById` casts in the settings activity, can go alongside but is independent of this change.

The test worth keeping is a small unit test that asserts each `NetStruct` constant equals its current numeric value. That locks in the wire values against accidental edits. Beyond that, I would connect to a device and confirm that the time is still set. Where the Xingweilai check allows it, the MCU and record parameters should still arrive in `getParamCB` and still be written back, which shows that the named values match what the native layer sends and expects.